When an update check ends in a fresh APK download, the callback given to the check is never passed on to the download. Code waiting on that callback is therefore not told when the download is done. It should be told whenever the check actually starts a new download.

Right now the response listener calls handleResponse with only the response, install and manual. handleResponse then either installs the downloaded file or calls downloadApk(response, manual). The callback that is in scope at the call site is dropped, so downloadApk probably runs with its default. I plan to give handleResponse a nullable UpdateCallback parameter and pass it on to downloadApk. Changing downloadApk's own default seems wrong, because other callers of downloadApk may depend on it.

I only forward the callback when install is false and getLocalFile(response) does not exist yet. With install true, handleResponse may install at once. When the file is already on disk, the call to downloadApk probably has no real download to run. In both cases I expect the callback is either not due or is fired on another path, so passing it could make it fire twice or at the wrong time. That still needs a look. The companion checker also needs its installUpdate and runInstall to take the done callback, using the same rule. A test should check that the callback is passed only when install is false and no local file exists, and is passed as null otherwise.